The two QR sign-in tests, the one for a granted QR login and the one for a failed grant, each repeat the same setup. Both launch the main activity from a QR sign-in link and then wait for the QR dialog's confirm button to show up. That duplication makes the tests harder to read and easy to let drift apart, for example if the link, nonce or wait ever changes in one place but not the other. I'd like that shared "signed in, QR dialog open" starting point to live in one place, so each test only states what it does beyond it.

Right now QrCodeGrantTest and QrCodeGrantFailureTest both extend SignedInApp and each does the same steps inline. They build a MainActivity with Robolectric from an ACTION_VIEW intent for amion://qr-login?nonce=web-nonce-1, call setup(), fetch the qr_code_dialog_positive label, and wait up to 10 seconds for a dialog node with that text. After that they differ. One clicks the button and waits for "web-nonce-1" in the server's qrGrants. The other stops the servers first, then clicks and checks the error message.

I'll pull the shared part into an abstract QrCodeDialogApp that extends SignedInApp. It gets a protected openQrDialog() that does the launch and the wait, then returns the activity. Both tests extend it. I could have used a @Before method instead, but returning the activity keeps it explicit in each test. It also leaves room for a later test that needs to do something before the dialog opens. A plain top-level helper function would work too, but the existing suite already groups fixtures as base classes like SignedInApp, so I'll follow that.

Each test still looks up the label itself, because it needs it for the click. The failure test must keep calling servers.stop() only after openQrDialog() returns, so the dialog really appears before the servers go away. The nonce stays hard-coded in the helper, and the grant test's check for "web-nonce-1" depends on that. Test behaviour should not change at all: both tests should still pass with the same waits.